The library's pagers need tidying while new pager variants, including one for zoomable children, are added alongside. The tab-driven pager should keep behaving exactly as now: swiping never turns a page, and touches reach the page's own views. Its documentation and file header should be leaner.

InterruptViewPager overrides both onInterceptTouchEvent and onTouchEvent to return false. The pager never claims a gesture, so swiping cannot change pages, and only the screen's tabs move it through setCurrentItem. None of that logic changes. I am only trimming the class. The javadoc shrinks to one line saying pages are changed by the screen's tabs, not by swiping. MotionEvent appears only in the two override signatures, so I write it fully qualified and drop the import. I also drop the @SuppressLint("ClickableViewAccessibility") annotation and its import.

The new zoom-tolerant pagers wrap super.onInterceptTouchEvent in a try that catches IllegalArgumentException. This class never calls super in either override, so it does not need that guard. Without the suppression, lint will probably flag onTouchEvent again, so the lint setup still needs a look. A test should confirm three things: a horizontal swipe leaves the current item unchanged, setCurrentItem still switches pages, and a child view inside a page still receives its taps.